The retail my-bets screen cannot show the details of a placed bet slip. Fetching a slip's localized summary by its id, including cash-out data, is parked in comments on the bet slip service and its use case, waiting for the my-bets models. Those models now exist, so the service should offer the lookup again. The my-bets view model can then load and show each slip's details and its cash-out offers.

Right now `getBetSlipLocalized` is commented out in the `BetSlipService` interface and in `BetSlipUseCaseImpl`. The comment says it waits for `SlipDetailsModel`'s `MyBetsModel` and for `BetSlipMapper2.toBetSlipSummary`. That mapper function is now being brought back alongside, and `RetailMyBetsViewModel` takes a `BetSlipService` so it can fill its per-slip details map. So I restore the method as it was rather than write a new path. It calls `repo.retrieveSlip` with `expand = "cashout"`, `isPlacement = false` and `includeBonus = true`. On success it maps through `toBetSlipSummary` with the language. On failure it wraps `toBetSlipModel` of the error's `betSlipError` in an `ErrorModel`/`BetSlipResponseModel`, the same way the other calls here do. Unlike the placement flow, this view must not touch `lastResponse`. A detail fetch should not overwrite the current slip state, so I keep the comment that says so.

One edge case is a failure with a null error body. `toBetSlipModel` then gets null and still yields an error result. The view model stores null details and an error loading state for it. Tests should cover three things. The repo is called with exactly those flags. A success returns the mapped summary. A failure returns `ApiResult2.Error` and leaves `lastResponse` as it was. Any fakes of `BetSlipService` in other tests probably need the new method added.